View binding in CreateThreadChatHolder points at view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The same thing happens in many other holders, dialogs and fragments. Every ButterKnife `@BindView` and `@OnClick` should use the normal resource ID class so the views bind and the clicks fire as intended.

The holder binds `tvTitle` with `@BindView(R.ViewIds.tv_title)` and wires `onClickItem` with `@OnClick(R.ViewIds.layout_root)`. Android generates view IDs under `R.id`. `R.ViewIds` is an unclear name that probably does not resolve to the generated IDs. This holder and its siblings, such as MVDetailHolder, HistorySearchHolder, VideoDetailHolder, ConfirmRedeemDialog and SecurityFragment, all reference it the same way. I'm switching each annotation to `R.id.<name>` and keeping the ID names unchanged. I'm not adding an alias class, because that would only hide the mismatch. SecurityFragment already uses `butterknife.R.id.icon`, which shows `R.id` is the expected form.

The rename has to be complete across files. That includes `switch` cases on `v.getId()` in ConfirmRedeemDialog and on `view.getId()` in SecurityFragment, since those need constant expressions. Any remaining `R.ViewIds` references in other files still need a search. The click logic here stays the same: it fires only when the listener is a ChannelView and an item is bound. A test should check that `tvTitle` binds and that a tap on `layout_root` reaches the ChannelView with the bound SearchKeyPair.